Across the app's activities, dialogs and pager adapters, view lookups still carry explicit casts on every `findViewById` result, such as `(MapView)`, `(ScrollLayout)`, `(ViewPager)`, `(TextView)`, `(CircleIndicatorView)` and `(ListView)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. I want the route screen's view lookups written without the casts. Behaviour must not change: the same views are found and assigned to the same fields. Sibling classes get the same cleanup.

The route activity looks up its views in several places. In `onCreate` it fetches the `MapView` and later the `ScrollLayout` and the `ViewPager`. In the two pager adapters' `instantiateItem` methods, one for bus paths and one for the walk path, it pulls the title and description `TextView`s, the `CircleIndicatorView` and the segment `ListView` out of an inflated `route_line_item` layout. Every one of these calls wraps the result in an explicit cast to the field's type.

The casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generic, as `<T extends View> T findViewById(int)`. The target type comes from the field or local being assigned, so the cast adds nothing. The build probably compiles against an SDK new enough for this, though other classes still carry the same casts. It is still worth confirming compileSdk before relying on it.

The simplest fix is to drop the cast and keep the plain assignment. I considered switching to view binding or another lookup helper, but that would restructure the class for no functional gain. Every lookup here assigns directly to a typed field, so inference has a clear target. Inference only works with an assignment target, though. A result used inline, such as `((TextView) findViewById(...)).setText(...)` in the train route activity, has no target, and there the cast must stay or the call fails to compile. None of the lookups in this file are used that way, but I will keep this in mind when I sweep other files.

Edge cases are few. A generic return still performs an unchecked cast at runtime. If an id resolves to a view of a different class, the `ClassCastException` moves from the explicit cast to the implicit one at the assignment, with the same effect. A missing id still returns null, and the following call, such as `mapView.onCreate(bundle)` or `mScrollLayout.setOnScrollChangedListener(...)`, still fails as it did before. The adapters keep assigning `title`, `des`, `mIndicatorView` and `mBusSegmentList` as shared fields that are overwritten on each page. I am not changing that here.

The same cleanup belongs in `TrainRouteActivity`, the `MyDialog`, `MyDialogApplication` and `MyDialogAll` dialog helpers, and `LocationModeSourceActivity`. Each one applies the same mechanical removal wherever the result is assigned, and each leaves its inline-cast uses alone. After the casts go, some imports may become unused, but only if the types are no longer referenced by their field declarations. Those fields stay typed, so the imports probably remain needed. I will let the IDE flag any that actually go unused.

Testing is mostly a matter of the build compiling cleanly and the redundant-cast warnings disappearing. Beyond that, a smoke test should check that the bus route and walk route screens still open. The map should be hidden and then made visible again, and the scroll layout background should be transparent. Each pager page should fill in its title, description, indicator dots and segment list as it did before.